The gift-box error handlers in app.giftbox cast the error value they receive to AdInfo, an ad-info type, even though that value is an error. Other handlers in the package cast theirs to RequestError. The handlers should all treat the value as a network API error, so the types say what the data really is.

Today ErrorEventCoroutine takes its argument in invoke, casts it to AdInfo, and passes it to create. In invokeSuspend it casts the stored otherAction to AdInfo again and hands it, unread, to StateMapper with variant 4, then calls ComposeHelpersKt.updateState on the view model's state. The object is an error result, so the AdInfo type in both casts is wrong. Siblings such as ErrorActionCoroutine, ResetCoroutine and ShowTreasureCoroutine use the same AdInfo cast. HideLoadingCoroutine, ShowInfoCoroutine and UpdateRetryCodeCoroutine use RequestError instead. That leaves two names for one idea.

I am moving every handler to app.network.ApiError, in both invoke and invokeSuspend, and I keep the behaviour as it is. Variant 4 stays here and variant 5 stays in ErrorActionCoroutine, because the two handlers are not interchangeable. StateMapper and EventLambda probably need to accept ApiError as well, and I still have to check those. The same goes for the code that emits the values, since a stale AdInfo producer would now fail its cast at runtime. A test should send an ApiError through this handler and check that the state is updated with variant 4.